LessonAdapter keeps a static reference to the most recently inflated row view. The lesson and completed-words fragments also share static RecyclerView fields. These static View references keep old views and contexts alive and let one instance overwrite another's state. Each instance should own only its own views.

Right now, LessonAdapter.onCreateViewHolder inflates list_item_design and stores the result in the static lastInflatedView. Because the field is static, it holds whichever row any adapter instance inflated last. That View keeps a reference to its Context after the screen is gone. In the same way, LessonsFragment and CompletedWordsFragment declare recyclerView as static. A second fragment instance, for example after recreation or in a back stack, replaces the list the first one holds.

For the adapter I am dropping lastInflatedView entirely instead of making it an instance field. The ViewHolder already owns each row, so a "last inflated" view has no real meaning. In the fragments I am making recyclerView an instance field, which keeps the assignment in onCreateView unchanged. Any code that reads these through the class name, such as LessonAdapter.lastInflatedView or LessonsFragment.recyclerView, will stop compiling. I still need to check for such callers and route them through an instance. A test should confirm that two fragment instances each hold their own list after onCreateView.